Several screens in the app still cast the results of findViewById by hand and set visibility with bare integers. This is noisy and draws lint warnings. The view lookups should drop the redundant casts and read cleanly, with no change in behaviour.

In MessagesActivity's setup, mFrameLayoutReveal, composeMessage and messagesList are each assigned from findViewById with an explicit cast to FrameLayout, EditText or RecyclerView. sendButton and attachButton already take the bare call. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them changes no runtime type. A wrong id would still fail with a ClassCastException at the assignment, the same as now.

The same cleanup belongs in BackupActivity, MainActivity, MediaActivity and FlexLayout. FlexLayout should also swap its raw attribute indices 0 and 1 for the FlexLayout styleable constants. The two animator listener classes should use View.GONE and View.VISIBLE instead of 8 and 0, which needs an android.view.View import. Casts used inline as a receiver, like the TabLayout cast in MediaActivity, have to stay because nothing drives the inference there. Behaviour should not change. A quick check is that the messages screen still opens, lists messages and shows and hides the reveal frame.